The register/reset and SMS code handlers in the registration/login screen use vague local names: a request payload called `data1`, an SMS request object called `sendMsg`, and a throwaway `reset` string used only to set `resetFlag`. Anyone reading the flow has trouble telling which payload belongs to which request. I want these locals to have names that state their purpose, with no change in behaviour, so the screen is easier to maintain.

Right now the extras handler reads "resetPassword" into a local `reset` and then assigns it to `resetFlag`. The default is an empty string, so when extras exist the flag ends up empty or set, and when there are no extras it stays null. The register/reset branch builds a `PostData` named `data1`, fills it with msgId, code and user, calls post(), and passes it to `httpRequest.send`. The SMS branch builds `data` and sends it through an `HttpRequest` named `sendMsg`, which is the only request with showLoading set to false. The names `data1` and `sendMsg` say nothing about what they carry, and `data1` looks like a slip of a nearby `data`.

This is purely a renaming. I'll fold the `reset` temporary into a direct assignment to `resetFlag`, with the same getString call and the same "" default. I'll rename `data1` to `registerData`, because it carries both register and reset payloads along the same path, and `sendMsg` to `smsRequest`. I'm keeping the SMS payload named `data`. Renaming it too would widen the change, and once `data1` has a clearer name, `data` no longer gets confused with it. The nearby comments about null msgId and showLoading still apply as written.

All of these variables are locals, so nothing outside these blocks should be affected. I still need to check that every use within each block is renamed, and in particular that `registerData` is what gets passed to `send`. No new test is needed beyond confirming the code compiles and that register, reset and SMS sending behave as before. Still worth checking: resetFlag stays null without extras.